DynamicMetaNetwork and DynamicMetaMatrixTimeSeries still sit in the draft model packages, yet they are now core dynamic-network types used across the UI, importers and parsers. Move them into the main metamatrix package so the rest of the codebase depends on stable, non-draft code.

This over-time window file imports DynamicMetaNetwork from edu.cmu.casos.draft.model and DynamicMetaMatrixTimeSeries from edu.cmu.casos.draft.model.iterators. Both classes now live in edu.cmu.casos.metamatrix, the parent of the metamatrix.interfaces package that holds the IMetaMatrixSeries and IMetaMatrixTimeSeries interfaces it already uses. So the old imports no longer resolve. The fix is to point the two imports at the new package. DynamicMetaMatrixAggregatedTimeSeries stays in draft.model.iterators and AggregationAlgorithm stays in draft.algorithms, so those imports do not change. I am not adding wildcard imports or a forwarding alias in the old package, because explicit imports keep the dependency on the relocated types clear.

The same relocation touches many other files. The aggregated series needs its DeltaInterfaces.IDeltaMetaNetwork references replaced with metamatrix.interfaces.IDeltaMetaNetwork. The time-series control needs DateIncrementOption taken from MetaDateUtils. Parsers, wizards and controls each need the new import. Behaviour should stay the same, so the main check is that the whole project compiles with no remaining draft.model references to the moved types.